The news gatherers hard-code the literal domain string "elteren.org" in every call that fetches work-related news, and the response helpers repeat the literal "UTF-8". Because the same values are scattered across several classes, changing the root domain or the encoding means hunting down each copy, and a missed copy would make feeds disagree. These values should be defined once and shared everywhere.

In IdeaLinkDataNewsGatherer, the user-works query (getUserWorkNews) and the public-works query (getWorkNews) each pass "elteren.org" as the domain argument. AppLinkDataNewsGatherer does the same across many calls, including getUserWorkNews, getUserWorkPreferencesNews, getUserAuthorizedWorkPreferencesNews, getApplicationWorkNews, getWorkNews and getWorkPreferenceNews. AbstractAction sets "UTF-8" in its XML, JSON and RSS output helpers. None of this is broken today, but nothing ties the copies together. A single typo or a partial update to the domain would quietly filter one feed differently from the others.

I'll put the values in a shared constants holder in the util package, next to RssFeedRomeUtil and StrutsActionUtil, and import it where they are used. I'm not putting a private field in each gatherer, because that would still leave several copies to keep in sync. Reading the domain from configuration would be more flexible, but it is a larger change, and plain constants keep behaviour identical. The constant's value must be exactly "elteren.org", or the work queries will start matching different rows. A test should check that gatherer output is unchanged for an existing user and for public feeds. It should also check that responses still declare the same encoding. I should search the rest of the project for remaining "elteren.org" literals so none are left behind.